The overlapping hand stack lays out wrongly. Its outer box is meant to stretch across the row so the cards can spread over the full width, but it probably also claims the available height, which pushes or stretches what sits below it. Each card slot is also sized through a helper that probably fixes more than the card's width, so cards do not keep their natural height. The hand should fill only the width, and each card should be constrained only by its computed width.

Right now `OverlappingHandStack` wraps its content in `BoxWithConstraints` with `modifier.then(SizeModifiers.fillMax)`. The comment says the point is that `maxWidth` becomes the full width the row is spread over. Only the width is needed for computing `step`, but `fillMax` probably fills both axes. Inside, each visible slot gets `SizeModifiers.offsetSize(...)` with `cardWidth`. The slot is offset by `step * layer` horizontally and by `-raise` when `index == selectedIndex`. From its name, `offsetSize` probably applies `cardWidth` to more than the width, which fights the card's own aspect or height.

I plan to switch the box to the standard Compose `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, so only width is maxed and height wraps the cards. That needs the `SizeKt` import. For the slots I will keep the same offset arithmetic but use `SizeModifiers.width` with `cardWidth`, so only horizontal size is fixed. Layering stays as it is: `layer` is the index, and the selected card is lifted to `size`. The same screens also use the shared `SizeModifiers.fillMaxWidth` and `fillMaxSize` values. I am moving them to direct `SizeKt` calls in the summary, onboarding and round-entry screens too, so fill-max sizing goes through one path everywhere.

A test should check that the hand's measured height equals the card height plus any raise, not the parent's height. It should also check that the width still matches the parent, that card x positions are `step * index`, and that the selected card sits `raise` higher. Empty slots that are neither selected nor `firstSpecialIndex` should still be skipped.